Some screens receive an ImageTextCheckBox3Data checkbox from the server and need to adjust it before binding. They change its top radius, its layout config, or whether the title/subtitle block wraps its content. Today these three fields are read-only, so the tweaks can't be applied and the screens have to live with whatever the payload sent.

These screens should be able to call setTopRadius, setLayoutConfigData and setShouldTitleSubtitleLayoutWrapContent on the object. Nullable values must be accepted. Every other field and JSON key should stay as it is.

In ImageTextCheckBox3Data, topRadius, layoutConfigData and shouldTitleSubtitleLayoutWrapContent are all `val` constructor properties, filled by Gson under "top_radius", "layout_config" and "should_title_subtitle_layout_wrap_content". bgColor is already a `var` because BackgroundColorHolder needs that. These three are not. The class is a plain class, not a data class, so there is no `copy`. Rebuilding the object just to change one field would mean passing dozens of constructor arguments, which is fragile. The simplest path is to make the three properties mutable in place.

Making them `var` alone isn't enough. The callers want to write setTopRadius(value) and so on. Kotlin code can't call a Kotlin property's generated setter by that name, so I'll add explicit functions with those names. That raises a problem: on the JVM the property setter and an explicit setTopRadius(Float?) would have the same signature and clash. To avoid it I'll rename the property setters with @set:JvmName to assignTopRadius, assignLayoutConfigData and assignShouldTitleSubtitleLayoutWrapContent. The explicit functions then just assign the property. ToggleButtonData gets a similar JvmName rename on a setter in this same round, which keeps the approach consistent. I'll leave a short comment explaining why the setters exist.

Edge cases are small. Each setter takes a nullable value, so a caller can clear a field back to null, and views that bind these fields probably already handle null. The JSON keys, @Expose and @SerializedName stay the same. Gson fills the backing fields directly, so deserialization behaves as before. The other fields stay `val`. A test should check three things. Each set function changes what the property getter then returns, including setting null. A payload with these keys still parses into the same values. And the class compiles with no platform declaration clash, which is exactly what the JvmName renames are there to prevent.